This file still refers to classes by names the codebase is moving away from: the session manager, item group, feed header and feed source item, plus the old error logger. These should point at their current counterparts so the file compiles and matches the rest of the project, with no change in behaviour.

The converter in this file builds valid items from feed items. It imports Errors, FlipboardManager, GroupItem, SectionCoverItem and SectionItem. It also calls Errors.log(null, warning) when it meets an unknown item type, passing an IllegalArgumentException that names the type. Other files in the project now use AppSessionManager directly. So the old names here are probably no longer the real types, and this file needs to follow.

I can rename every use inside the file, or I can import the new types under their old names. Aliased imports (AppSessionManager as FlipboardManager, ItemGroup as GroupItem, FeedHeader as SectionCoverItem, FeedSourceItem as SectionItem) keep the body untouched and the change small. The cost is that readers see legacy names. The error call has to change directly. It becomes ErrorReporter2.report(null, warning) with the same arguments. I still need to check that report takes a nullable first argument, as log did. A test should feed an unknown type and check that the warning is reported and that conversion continues as before.